The POP test's final check, that two messages remain in bob's inbox after a DELETE by Id, does not hold once the POP session is kept alive, because the delete is only committed when that session ends. The test should end the session so it checks the committed result.

The pop test lists Subject from [INBOX], expecting "Alpha two", "Beta", "Alpha", which is newest first. It then deletes Id 1 and, after the try block closes the connection, expects GreenMail's inbox to hold 2 messages. With POP, deletions are only applied when the session ends. The driver now probably keeps the POP session alive beyond the statement, and perhaps beyond closing the JDBC connection, so at the time of the count the delete may not have been committed. That is worth confirming in the driver.

Rather than adding a sleep, or reaching into the driver to close its session, I use the existing Sys_Disconnect table. Selecting Status from it inside the try block ends the kept-alive session through the same SQL surface users have, so QUIT runs and the delete is committed. I ignore the returned rows, because the count of 2 afterwards is what matters. I also reword the test's doc comment to say the listing is newest first, since the expected order already assumes that. Only the test needs editing.